The game center test is flaky: it taps the header view to start the live stream as soon as the play-by-play appears. At that point the game's video feed may not have stored its stream URL yet, so the tap does nothing and no request for the stream is made. The test should wait until the stream is actually available so that it passes reliably.

Right now the test waits only for the play-by-play text to show, then clicks R.id.header_view and waits for "/stream/live.m3u8" to appear among the server's requests. The header only plays once the game has a live video URL. That URL arrives through its own feed, separate from the plays, so the click can land before the URL is stored and the request never comes. I want to make the test depend on the real precondition, not on timing. So before the click I use AppRule.idleUntil to wait until the Realm Game with id "2001" has a non-empty getLiveVideoUrl(). I read the realm through AppRule.component().getRealm(), which is the same access the other tests now use. TextUtils.isEmpty covers both null and empty strings.

After that condition holds, I idle the main looper once so the UI can pick up the stored URL before the click. The alternative is a longer idleFor before clicking. That would only hide the race and slow the test down. The test should still check that the stream request goes out after the click.